The supplier menus screen's title setter accepts only a non-null String, so a presenter that has no title (for example, a supplier with no name) cannot pass null through. The view should accept a missing title and carry it through the view state, just as it would a real title.

Today `SupplierMenusView.setTitle` takes a non-null String. The `SupplierMenusView$$State` class mirrors that signature, and so does its `SetTitleCommand`, which stores the title and replays it through AddToEndSingleStrategy. Any caller holding a nullable title has to invent a default or use `!!`. Loosening only the interface is not enough, because the state class overrides it and must match. The command's `title` field also has to become `String?` so the null survives queuing and replay to a view that attaches later. The `$$State` class name has to stay as it is, since Moxy looks it up by that suffix.

The same loosening applies to `TwoStepVerificationView.openCodeConfirmationScreenSettings` and its state. Concrete view implementations and presenters probably need updating to the new signature, and each view still has to decide how to render a null title. A test should check that `setTitle(null)` with no view attached is queued and reaches the view unchanged on attach, and that only the newest title is replayed.